The referral list presenter's members injector says it implements Dagger's MembersInjector but never fulfils that contract, so the presenter cannot be injected through it. It also still imports the balance and invite use cases from an old package. The presenter should get both use cases set through the normal injector path, using their current package.

Right now ReferralListPresenterMembersInjector declares that it implements dagger.MembersInjector of ReferralListPresenter. But it offers only static setters, which are presumably injectReferralUseCase and injectReferralListUseCase, going by the doc comment about referralUseCase being stored in balanceUseCase. With no injectMembers it cannot stand as a concrete implementation. Its imports also point at flow.referral for BalanceUseCase and InviteUseCase. I believe those types now live in loaders.payment. The InviteAndEarn injector imports InviteUseCase from that same package, which supports this.

I will have the injector hold one javax.inject.Provider for each use case, take them through its constructor, and make injectMembers call get() on each and pass the result to the existing static setters. I prefer this to holding instances, because each injection then asks the provider and any binding scope is respected. Reusing the setters also keeps the odd naming in one place, as the comment describes. I still need to check that the setters' parameter types resolve against the new imports, and that whatever constructs this injector now passes both providers. A test should confirm that injectMembers sets both presenter fields from their providers, calling each provider's get() once per injection.